The swipe-list listeners read the open row from the owner's open-items list. That list comes back untyped, so every read carries an explicit Integer cast. The same happens with other raw collections in the adapters. We want these collections to carry their element types so that call sites read cleanly and the compiler checks them. Behaviour should not change.

In SwipeStateListener, onClose, onStartOpen, onOpen and onStartClose all read getOpenItems().get(0), cast it to Integer and unbox it into the int position. The result is then checked against -1. In onClose there is also a check of selectedPosition against -2. The cast is only there because the list's element type is probably not declared. Once getOpenItems() is typed as a list of Integer, the cast is redundant and I can assign directly, letting auto-unboxing do the work. The other listeners that compare against -1 and assign openPosition or selectedPosition need the same cleanup. So do the adapter code that reads childTypeChecked and the string map entries in items. Where getOpenItems() and those fields are declared still needs a look, to confirm their generic types match these call sites.

The semantics stay the same. Unboxing a null element would throw exactly as the cast-then-unbox did before, and comparing the boxed value to -1 still unboxes. A test should confirm that an open row sets selectedPosition, and that the -1 path in onClose behaves as before.